The Robolectric tests that exercise the pay SDK against the stub backend, such as LocationUtilTest, each set up the same scaffolding by hand. Every test starts a StubBackend, points SdkConfig.serverUrl at it, clears it again afterwards, and polls the main looper in a time-boxed busy loop until a callback fires. This is repeated in several test classes and easy to get subtly wrong. The tests should share one common way to run against the stub backend and wait for results, so they stay short and behave the same way.

Today LocationUtilTest starts a StubBackend in a @Before method, writes its base URL into the static SdkConfig.serverUrl, and in @After stops the backend and nulls that field. lookUp then spins for up to 10000 ms, idling the main looper with shadowOf and yielding, until the callback has set result. HttpRequestTest, LogReporterTest and BasePaymentTaskTest repeat the same pattern, each with small differences: some yield, some sleep 5 ms, and LogReporterTest has its own settle helper. The class also carries @Config(application = android.app.Application.class).

The shared core-level helper, CoreFlow, owns the backend lifecycle and the waiting. The test keeps an instance as a final field, calls flow.close() in tearDown, replaces the loop with CoreFlow.await on a condition, and reads recorded requests through flow.backend. I prefer this to a JUnit rule or a base class. Some tests need more from it, such as opening an order, awaiting gateway calls and awaiting logged events, and a plain object composes more easily. With the loop gone, the Looper, shadowOf and SdkConfig imports are no longer used here. I am also dropping the @Config annotation, which suggests CoreFlow or the project's Robolectric setup now supplies the application. That still needs a check.

The assertions stay as they are. The test must still show that mid "1001" resolves to "in/Karnataka/Bengaluru" and is sent as the "mid" field. An empty mid must fail with "fail: mid isEmpty" and make zero requests. That last case depends on await returning promptly once result is set and not on a timeout, so I expect CoreFlow.await to idle the main looper the way the old loop did.